The auction product detail tests cover bidding and deposits, but nothing covers the buy-out path. A buyer can reach it from the bid input by choosing the interception price, confirming, and paying in the pay dialog. A regression there would go unnoticed: the preview or pay request could carry the wrong price, a buy-out could quietly go out as a bid, or the page might not notice the payment once the buyer comes back from the cashier. We want a test that walks a buy-out end to end and checks the amount charged and what the page shows afterwards.

The existing tests in ProductDetailAuctionTest drive the page through a stub server with a backing store. The nearby deposit test, for example, updates the AUCTIONS entry for "a51" and then opens the page. I can follow the same pattern. I set an interception_price of 20000 (¥200) on a51, open the bid input, and tap "使用拦截价". Then I expect a "立即拦截" action, followed by a confirmation titled "确认以拦截价拍下？" with a "确认拦截" button, and finally the pay dialog showing "网易支付" and "立即付款". I'm relying on these labels being the ones the UI uses, so the test will confirm it.

The test needs to pin down a few things. The interception preview request should carry auction_id a51 and interception_price 20000. The interception pay request should carry the same two values plus pay_method epayH5 and anonymous_status 0. The stub's PAY_ORDERS table should hold exactly one order tagged with interception_auction_id a51, and its amount should be 20000. No request should go to the bid create endpoint, which is what separates a buy-out from a bid that happens to be at a high price. After paying, the page should start WebActivity for the cashier. I wait for the pay request with idleUntil before awaiting it, because the tap is asynchronous.

The return trip is the edge case I care about most. I count the goods detail requests first, then mark the order paid through EpayRoutes.markPaid and pause and resume the activity to simulate coming back. After that I expect "支付成功" to show and the detail request count to go up. If only one of those two happens, the test fails, so it covers both the dialog and the page refresh. The change is test-only. If the app code doesn't already behave this way, this test should surface it.